The side menu control that builds the logged-in sections, the login form and the login-failure handling is hard to read. Its local names are numbered or misleading. A loop variable over sections is called caption2, a RelativeLayout is called linearLayout, a header TextView is called layout, and the error string is called errorText2, right next to a field named errorText. There is also a leftover block that reads the exception message into a variable and never uses it. These should be cleaned up so the code says what it does, with no change in behaviour.

This is a naming cleanup in the menu control, part of a wider pass that also renames misleading methods and parameters elsewhere, such as getTime and getTickets in the base activity. Here the aim is narrower: local names only. No public signature changes and no behaviour changes.

Right now, building the logged-in part of the menu loops over loggedInSections with a variable called caption2 and over its items with item2. Each header is added, and each item's TextView is wrapped in a MenuItemView and stored in loggedInItemViews. The names section and item say exactly what these are, and the numeric suffixes carry no meaning.

In addLoginForm, the inflated side_menu_login root is cast to RelativeLayout but held in a variable called linearLayout. That name is actively wrong, and a reader could assume LinearLayout semantics. I'll call it loginForm and use it for every findViewById lookup: the rows, fields, button, remember-me view and error text. It also goes into the final loginContainer.addView. Because the method is long, I need to catch the addView at the end as well as the lookups at the top. If I miss one reference, the file won't compile, so the compiler will catch it. In addSectionHeader, the inflated TextView is called layout; headerView fits better. I'm leaving the caption parameter alone because it belongs to the method signature, and subclasses may override this protected method.

The failure handler has two issues. First, it calls getLocalizedMessage and, when that returns null, assigns getMessage to a local errorMsg that goes out of scope immediately. That does nothing beyond the calls themselves, and a plain getter on an exception has no side effects worth keeping, so the block can go. Second, the message chosen per exception type lives in errorText2, which sits beside the field errorText, the TextView it is written into. Renaming the local to errorMessage ends that confusion. The branching stays as it is. AuthenticationException highlights the rows and maps the status code through VRMobileUtils.getErrorMessage. The socket timeout, unknown host, connection refused and connect timeout cases each pick their string, and connect timeout reuses the socket-timeout text. Any other type returns early, which leaves the error text as the login click set it. The null-exception branch is untouched.

The one edge case is shadowing. The new local names must not hide a field the method still needs. In the failure handler, errorMessage is distinct from the errorText field, which is the whole point of the rename. For loginForm, section, item and headerView, I still need to confirm that no field with the same name exists in this class. A local with a field's name would compile silently and change meaning.

Since behaviour does not change, the existing behaviour is what tests should pin down. After a build, the logged-in container holds one header and separator per section and one entry in loggedInItemViews per item. The login form's views are wired and attached to loginContainer. Each exception type sets the expected string on errorText. An unlisted exception leaves errorText as the click left it.